Working with an Akamai property that has never been activated to production does not work. Its production version is empty. The code that decides whether to reuse the current deployable version or make a new one compares against that empty value, and so does the code that decides whether anything needs activating. A fresh property cannot get a deployable version or be activated. Also, when making a new version quietly hands back the version we already had, we treat it as new instead of failing. Both flows should handle never-activated properties and report failed version creation.

Right now the method that gets or creates the deployable version compares getLatestDeployableVersion() against getProductionVersion() with a plain greater-than. activateLatestDeployableVersion returns empty when the deployable version is less than or equal to production. Both comparisons unbox getProductionVersion(). When a property has never been pushed to production, that value is presumably null, so the comparison probably throws instead of making a decision. Nothing in production means the current deployable version is fair game. So in the get-or-create path a null production version should mean "reuse what we have". In activation it should mean "there is something to activate". I'll guard each condition on the null explicitly and not default production to zero. A zero default would quietly invent a version number, and the meaning would get harder to read.

The else branch has two more problems. ensureLatestVersion can return a property whose latest version is the same as the one we started with. In that case no new version was made, yet we would go on to mark it deployable. I'll filter out that case with Objects.equals on getLatestVersion(), since those values may be boxed or null. An unchanged version then falls into the existing getOrThrowFormatted failure message. Second, updateLatestDeployableVersion is given the stale akamaiProperty loaded before the new version existed. Passing version.get() keeps the update on the fresh entity.

Tests should pin down four things. A null production version returns the existing property without creating a version. Activation proceeds past the early return when production is null. A create call that yields the same latest version throws the "Failed to create new version" error. The ordinary prod-5/deployable-5 case still creates version 6 and records it as deployable.